Some local names in the Android client are misspelled or say nothing about what they hold: a notification's pending intent is called `contentItent`, and a POST body is held in `agr`. Related files have the same kind of problem. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior, so that later work on these screens is easier.

In SpaceActivity there are two poorly named locals. When a notification is built, the PendingIntent that opens "HeredChatMain" is stored in `contentItent`, which is a typo. In the background request, the URL-encoded body with the UserName and SessionKey fields is stored in `agr`, a name that hides what the string is. This is a naming cleanup only. I rename the first to `contentIntent`, which matches `setContentIntent`. I rename the second to `all_content`, because it is the full form payload written to the output stream. Both variables are local to their blocks, so each rename touches only the declaration and its single use, `setContentIntent` for the first and `wDataOutputStream.write` for the second.

The same cleanup is going on elsewhere. NewInfoService has the identical `contentItent` typo. Other files also get names that read better, such as `request_url`, `LoginTask` and `telephony_manager`. So I apply one spelling across these files rather than fixing the typo in only one place. Nothing changes at runtime: the flags, the request code 0, the encoding and the write/flush/close order all stay as they are. No new test is needed. A build plus a quick check that the notification still opens the chat screen, and that the session request still posts the same body, is enough.